Issue 44, point 3. Some states ask drivers for the vehicle's RENAVAM and others do not, and the app's start configuration lists which states do. On the taxes screen, opening the RENAVAM sheet (including through the zul-digital://taxes/renavam link, for a plate that has no RENAVAM yet) should show the RENAVAM field only when the vehicle's state is in that list. For example, it should show for SP and stay hidden for RJ. This keeps drivers in other states from being asked for a number they do not need.

The taxes dashboard gets the link through MainPlusActivity, which starts VehicleTaxesDashboardActivity. After the tickets load (TicketsResult), the dashboard opens its RegisterVehicleSheet for a plate with no RENAVAM. The sheet's field must follow the configured list of states. RegisterVehicleDetailActivity probably uses the same list to decide whether its documentInput shows, so the sheet should read the list from the same place and not keep its own copy. The issue asks for the list that the app's start configures, not a fixed set of states.

The test I want covers two plates in one run. DEF4G56 is stored with state SP and GHI7J89 with state RJ, both with RENAVAM set to null. Each is saved through UserSession.saveVehicle. For each plate, the test follows the link from a freshly built home activity and builds the dashboard from the next started activity. It waits for TicketsResult and then idles the main looper for 500 ms. It then checks that getVehicleWidget() returns a sheet that is open, and that sheet.stateInput is VISIBLE for SP and GONE for RJ. Running both plates in one test catches a field that is simply always shown or always hidden.

The test reads the sheet's open flag and its stateInput directly, so the test needs access to both. If either is private today, that has to change, or the test will not compile. Both activities are torn down after each plate so the second run starts clean. The check that TicketsResult arrives keeps the test from passing on a dashboard that never loaded.